The app has no local database that the rest of the code can reach. Received push messages and plans should persist on the device, for example so the message secretary can list past pushes. Any screen or service needs one shared way to read and write this data.

MyApplication now keeps the AppComponent, the signed-in Employee and the Company, but it holds no persistence. The greenDAO schema is being set up with DaoMaster, DaoSession and UmengMessageDao over the PLAN and UMENG_MESSAGE tables. What is still missing is one place that opens the database and hands out a session. The application object already owns the other process-wide state, so I'm adding a synchronized, lazily initialised getDaoSession() there, backed by the "wiiwork-db" database. Lazy opening avoids work in onCreate for processes that never touch the database. Synchronizing matters because push receivers may call it off the main thread.

I'm opening the database through UpgradeHelper rather than the plain DaoMaster.OpenHelper, because DaoMaster's doc says UpgradeHelper keeps rows on a version change. UpgradeHelper's exact upgrade behaviour still needs a look. A test should check that repeated calls return the same session, and that a stored UmengMessage survives re-reading.